Phone call-state listening stops working after the app restarts. Once registration has happened a single time, the saved setting stays true across launches, so every new process skips registering with TelephonyManager. Each process needs to register once, so call events are seen on every launch.

Today listen() guards with PreferencesUtils.getBoolean on Constants.IS_PHONE_STATE. That value lives in persistent storage, but a PhoneStateListener registration lives only as long as the process. After the first successful run, the stored true survives a restart, and listen() returns early in every later process. So mPhoneStateListener is never attached again. The guard needs process lifetime, not disk lifetime. I'll use an mRegistered field on the instance and set it only after telephonyManager.listen succeeds. That keeps the existing behaviour where a null TelephonyManager leaves the flag false and a later call retries.

I'll keep writing the preference, because other code may still read IS_PHONE_STATE. That is worth a look. The field only prevents duplicates if callers share one instance. PhoneStateUtil is probably used as a singleton, but I need to confirm that. A test should start with the preference already true and a fresh instance, and check that listen() registers. It should also check that a second call does not register again, and that a null manager is retried.